In WallpaperGridAdapter.getView, the local `bool` tells nothing about its purpose. Readers have to trace its uses to learn it decides whether a recycled view is reused or a new one is inflated. Give it a name that states that role, with behaviour unchanged.

Right now getView starts with `bool` set to true. When a convertView is supplied, `bool` becomes false if the position is not 0, or if the recycled view contains R.id.wallpaperitem. When it is false, a fresh view is inflated: the choose-item layout for position 0 and the wallpaper-item layout otherwise, with the height set from itemHeight. So the flag really means "keep the recycled view". Naming it `keepView` makes the `!keepView` test read as "inflate when we are not keeping the view", which matches the comment about two layouts sharing one view type.

This is a rename only. I am not simplifying the condition, even though the flag could be folded into one expression. The conditions and the inflate branch stay the same, so the wallpaper positions always get a new view and the choose cell does too when it was handed a wallpaper's view. Nothing outside the method refers to this local. No new tests are needed; at most, a grid test that checks position 0 and wallpaper positions get the right layouts should still pass.